HomeFragment still relies on bare magic numbers: an API-level check written as 30 and a span flag passed as 33. A reader has to already know the meaning of these values, so the code is hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

HomeFragment picks a smaller top padding (10 dp) when the device is below API 30, and that check is written as the literal 30. The banner counter colours its leading character with a ForegroundColorSpan over the range 0 to 1, and the flags for that span are the literal 33. Both values are correct, but nothing in the code says what they stand for. Build.VERSION_CODES.R equals 30, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so swapping in the names changes no behaviour and only needs the android.text.Spanned import. The comparison stays strictly less-than, which keeps the current split exactly: API 29 and below take the smaller padding, and API 30 takes the larger one.

The same cleanup belongs in the sibling settings activity, where the API 33 check becomes TIRAMISU. That file also has other edits, such as an unused DEFAULT_STATE constant and the getMemberKey call, which I should check on their own. There is no new logic here, so a build plus the existing padding and banner colouring behaviour covers it.